The player screen leaks the network broadcast receiver and the proxy cache listener whenever the activity is destroyed without finishing, for example on a configuration change. Both need to be released on every destroy, while the player itself keeps playing unless the activity is really finishing. The round center cover image should also load reliably, with a placeholder shown when loading fails.

Right now onDestroy wraps everything in isFinishing(): unregistering this as the cache listener on proxy, unregistering netBroadcastReceiver, and then MusicPlayer.stop() and nulling presenter. When the activity is destroyed but not finishing, none of it runs. The receiver stays registered against a dead instance, and the proxy keeps a reference to it. Both are tied to this activity instance, so they have to be released unconditionally. Stopping the music is a different matter, because playback should probably survive a recreate, so only that part stays behind isFinishing(). The empty catch around the proxy call stays as it is. unregisterReceiver still throws if the receiver was never registered, so I want to check that registration happens on every create path.

For the cover, fresco_center_im currently gets setImageURI(Uri.parse(coverImage)). I'll load it through Picasso with YuanXingTransform for the circular crop and R.mipmap.press_bg_player as the placeholder and error image, matching how the blur background is already loaded through Picasso, though that call sets no placeholder or error image. It's worth checking that YuanXingTransform exists and that the view type accepts Picasso's into(). A test should rotate the screen and confirm that no receiver leak is reported and that playback continues. Finishing the activity should still stop the music.